The list adapters disagree on what the base list adapter's overridable hooks are called, and one order of type parameters is used in some places and the other elsewhere. The base adapter now settles on createViewHolder, bindData and bindView. The area/language picker adapter must match so the project builds and rows still show each language's value.

This adapter overrides bindItem to set tvAreaLanguage from item.value, and newViewHolder to wrap the row view. It also keeps an empty bindView, whose Javadoc says all binding happens in bindItem. Once the base adapter names its abstract hooks createViewHolder and bindData, the @Override annotations here fail to compile and the class no longer implements the base's abstract methods. Other adapters used initView or onPostBind for the same hook, so the names differed from class to class. Its type arguments already put the item type first, so they probably need no change.

I could keep the old names on the base as deprecated forwarding methods. That would leave two vocabularies in use, so I rename the overrides in every subclass instead. Here the bodies stay as they are. Only the two method names and the Javadoc reference change, and bindView stays empty. The check is that the module compiles and a picker row still shows item.value.